The profile test adapter opens four search-list dialogs, and each one sizes its window with the raw numbers -1 and -2. Only the first has a comment saying these mean full width and content-fitted height. Anyone reading the other three has to know Android's internal values to understand how the dialog is sized, and the bare literals are easy to mistype. The sizing should be written so that the intent is clear at each call site. The dialogs' on-screen behaviour must not change: still full width, with height fitted to the list.

Inside the click handlers of ProfileTestAdapter, each of the four dialogs follows the same setup. It requests no title, sets itself cancelable, inflates layout_search_listitem, and then calls getWindow().setLayout(-1, -2) before it looks up list_view, searchView and iv_close. The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window spans the screen width and wraps its content vertically. That is correct, but it is readable only through the comment on the first dialog.

I will pass the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, in the same order, at all four sites. The values are identical, so runtime behaviour stays exactly the same. I could define a local constant or a small helper for the repeated dialog setup, since the four blocks are nearly copies of each other. That would be a larger refactor, though, and it would mix structural change with a readability fix. Using the framework's own names keeps each call self-explanatory and matches what the rest of the codebase is moving to. The map dialog in UniversitySeminarRelatedAdapter is getting the same treatment with MATCH_PARENT for both dimensions.

The existing comment above the first dialog still describes the literals as "-1 and -2". It becomes somewhat redundant, but it stays accurate about the result. The fourth dialog sits one indentation level deeper than the others, and it needs the same edit. ViewGroup is probably already imported, because the adapter's onCreateViewHolder takes a ViewGroup parent. I still need to confirm the import so the file compiles. The argument order matters: width comes first, then height. Swapping them would produce a content-wide, full-height dialog.

Since this is a pure renaming of equal values, a test should confirm that nothing moved. After each dialog is shown, its window attributes should report a width of MATCH_PARENT and a height of WRAP_CONTENT, and the list, search field and close icon should still be found in the inflated layout.